The Tehsil model, like the other model classes in app.model2, depends on opaquely named helpers: a field annotation q8.b_2, an equality helper h2.d_2.a, a builder factory androidx.activity.b_2.a, and ToStringHelper.appendLast. It is hard to tell what the code does. Readers should see the standard Gson and Kotlin names directly. JSON mapping, equals and toString output must behave exactly as they do now.

Tehsil has two nullable String fields, masterId and masterKeyName, each tagged with q8.b_2 carrying the JSON keys "master_Id" and "master_key_name". Its equals compares them pairwise through d_2.a. Its toString starts from androidx.activity.b_2.a("RTehsil(masterId=") and finishes with ToStringHelper.appendLast(..., ')'). From the way they are used, these are probably the Gson SerializedName annotation, a null-safe equality check, a StringBuilder constructor, and an append-then-close-then-toString helper. The unclear names hide all of that. I will write the annotation as fully qualified com.google.gson.annotations.SerializedName with the same key strings. I will use kotlin.jvm.internal.Intrinsics.areEqual for the equality checks and inline the builder calls. I will not write local null-safe comparisons, so the file stays in step with the sibling models such as CurfewSlots, Districts and SoldItemVendor, which get the same treatment.

The "RTehsil(" prefix and the field order must stay as they are. Nulls must still print as "null" and still compare equal to each other. The hashCode section still needs a look for any remaining helper. A test should deserialize JSON that uses both keys, check equals when either field is null, and assert the exact toString text.